If I back out of the firmware push dialog before the upload starts, the firmware still gets pushed to the camera or a next screen opens anyway. Once the screen is left, no upload, poll or new activity should happen. Any late camera reply should be ignored.

Right now onDestroy only clears mHandler, which holds the pending upload retries and delayed posts. The camera polling runs through mConnectedHandler, and that keeps its queued callbacks after destroy. The OnRequestFinish callback also runs whatever it is told, with no check on whether the activity is still alive. It decrements mRetry and then carries on. So a reply that lands after the user presses back can still kick off the upload or start another activity.

I'll clear mConnectedHandler in onDestroy too. It may be null, so that needs a null guard. In OnRequestFinish I'll return early when isFinishing() or isDestroyed() holds, before mRetry is touched. A reply in flight can't be cancelled from the handler side, so the guard is needed as well as the cleanup. The test should build the activity, press back, destroy it, and wait past the reply and the upload delay. It should then assert that no activity was started and that the camera's software version did not change to the new one.